When a user leaves the receive-by-PO screen while the PO details for the camp are still loading, the request keeps running. The progress dialog can stay attached to an activity that is no longer in front, and a failure callback can still set error text and show a toast for a screen the user has left. Leaving the screen should quietly abandon the load, with no leftover dialog and no spurious error.

Right now onResume calls getDetails, which shows barProgressDialog and enqueues service.getPODetailsForCamp(campId) on a local Call. Nothing keeps a handle on that call, so there is no way to stop it. When the activity pauses, the call keeps running and its callbacks fire later: onFailure dismisses the dialog, sets the error text and shows a toast. Each return through onResume also starts a fresh request while the old one may still be in flight. I'll keep the call in a field, poCall, and in onPause cancel it and dismiss the dialog if it is showing. Pausing is the right point to do this because loading is already tied to onResume, so the two stay paired. Doing it only in onDestroy would leave a paused screen still loading.

In Retrofit, cancelling an enqueued call sends it to onFailure, which would set the error text and show the toast when it should stay silent. So onFailure has to return early when call.isCanceled() is true. In onPause, poCall can be null if getDetails never reached the enqueue, and the dialog may already be gone. Both need guards. A test should confirm that pausing mid-request dismisses the dialog, cancels the call, and shows no toast, and that resuming starts a fresh load.